The topic picker is launched from more than one editor screen, and each screen hardcodes its own magic request code, 10010, both when starting the picker and when matching its result. The launch code and the result-handling code must keep agreeing across screens, and a literal copied around makes them easy to get out of step when one copy changes. The goal is one shared, named request code for the topic-selection flow, with no change in behaviour.

Right now EditArticleContentActivity starts SelectTopListActivity with 10010 when topNameTv is tapped. onActivityResult then matches `case 10010` and reads the "bean" extra, where a null or String value clears bean.topic_id. EditDynamicActivity does the same with its own 10010 literal from choice_topic_tv. Nothing ties these numbers together, so a future edit to one copy would quietly send the picker's result to the wrong branch. I'll put a constant, CHOICE_TOPIC_REQUEST_CODE, on SelectTopListActivity itself, because that class owns the flow. It needs to be a compile-time `static final int` so it can still be a `case` label in the switch.

I'll change both the launch call and the result case in both activities together, since updating only one side would break the match. The constant's value should stay 10010. That keeps behaviour the same and probably avoids clashing with the other request codes in these switches, such as the 1 used elsewhere. I should also search for any other 10010 uses tied to this picker. A test should launch the picker from each screen and check that a selected topic is applied and that a null or String bean clears the topic.